Entity classes have drifted apart in how they override the shared entity hooks. Some use isAllowedIn, others acceptsNode or supportsVersion for the version check. The visitor accept/dispatch methods and the visitor-kind getters also vary in name and type. MTextEntity is one of the classes out of step. All entities should implement one consistent contract so that the base class and visitors treat every entity the same way.

MTextEntity currently overrides isAllowedIn(DocumentVersion), which always returns false. It has accept(VisitorType, Object) and a getVisitorKind() that returns VisitorType.MTEXT. Its background-fill property is built with an EnumChoice over FillFlag.values(). Neighbouring classes each use their own variants: Helix and RasterImage have dispatch and getVisitorType, Region and Ray have acceptsNode, and TableEntity has supportsVersion. These names do not agree with each other, so the entities are probably no longer overriding one common base method. I align MTextEntity with the shared names. The version hook becomes isAllowed, still returning false. The visitor entry point becomes accept(EntityVisitor2, Object). The type getter becomes getVisitorType, returning EntityVisitor2.EntityTypeName with the value EntityVisitor2.MTEXT.

FillFlag is a bit set, so the fill-setting property should use EnumBitMaskProvider, as Polyline does for its type flags. The group code 90 and the label key stay the same. Renaming each subclass in place is the right fix, rather than adding adapter methods, because otherwise the old inconsistent names would remain. MTextEntity's accept still uses a raw visitor and Object, not the generic form the others use. That mismatch needs a look. A test should check that an MTEXT entity is disallowed in every version, that it reports the MTEXT visitor type, that the visitor's visit receives it, and that the fill-setting property exposes its bit flags.